The article-list screens each override the shared list base classes under their own hook names, so the same hook is spelled differently from one screen to the next. Examples are the setup step, the filter option lists, the edit-saved callback, the query-clause hook, item selection, the context menu and row binding. The base classes are getting one common set of hook names, and the inventory edit screen has to follow them. Without that it no longer builds, or its behaviour silently stops being called. Its own behaviour must not change.

The inventory edit screen extends ArticlesActivity and overrides about eight hooks under article-specific names: setupInventory, getFilterOptions, onBarcodeScanned, appendQueryClause, onFieldEdited, onArticleSelected, onCreateArticleMenu and bindArticleView. Neighbouring screens override what is plainly the same set under other names. InventoryMovementEditActivity uses loadDocument, getFilterItems, onFilterSaved, onItemClicked and bindItemView. PromosActivity uses onBindItemView. The base classes are being moved to one vocabulary: setupFilters, loadOptions, deliverBarcode, appendJoinClause, shouldReloadOnChange, onItemSelected, onCreateItemMenu and bindItem. Every override here carries @Override. Once the base names change, this file stops compiling, and that is what I want to catch.

I could leave deprecated aliases in the base that forward the old names to the new ones. I would rather not. That keeps two spellings alive, and the drift across screens is exactly what is being removed. Renaming the overrides and their super calls is mechanical, and the compiler checks every one. I also rename the internal calls from the grid's click and context-menu listeners to the new hook names. They have to dispatch through the base names so that the overrides still run.

The setup method also assigns two protected flags. Today it clears filterEnabled and searchEnabled. In the base these become filterByType and showTotal, and the screen will clear those instead. The new names do not obviously mean the same thing as the old ones. Before I settle on this, I still need to check in ArticlesActivity and DatabaseListActivity what each new flag controls. The goal is that this screen keeps hiding what it hid before and does not, for example, start showing a total or lose its type filter by accident.

Behaviour should stay as it is. shouldReloadOnChange keeps its shape. For "comment" it writes the value into merch_inventories through DatabaseHelper.updateField and returns false, so no reload happens. For any other field it calls super, ignores the result and returns true. onItemSelected still takes an int named position, although the caller passes the row id. As its doc comment says, the method ignores the argument and reads the code from the adapter cursor's current row. The context-menu listener moves that cursor to acmi.position first, and returns before building a menu if the move fails. That ordering stays. loadOptions still builds its own list for "type" and delegates every other field to super. appendJoinClause still handles its loader cases and then falls through to super.

Several comments name hooks and need updating so they point at real methods. The note in the context-menu listener now refers to onCreateItemMenu. The MENU_EDIT_LOTS note refers to onCreateItemMenu. The explanation of the "stock" column refers to bindItem. The other subclasses of ArticlesActivity and DatabaseListActivity need the same treatment. Any caller that invokes these hooks by their old names from outside probably does too.

For verification, the first check is that the project compiles with every @Override resolving. Beyond that, a test on this screen should confirm the following. Tapping a grid cell sets selectedArticleCode and opens the article dialog. Long-pressing a cell whose article has a line offers the define-lots entry. A scanned barcode still finds an article through the filtered query. Editing the comment writes to the header row without reloading the list. The "type" filter still lists its own options. Rows still bind stock or sold, depending on whether the stock column is present.